The validations UI test has to register its own CacheContainerRegistry singleton. The shared util DI module doesn't provide one, so any screen or test that needs the registry must wire it up by hand. The registry should come from the common module so every consumer gets the same single instance without extra setup.

Right now ValidationsTest declares `single { CacheContainerRegistry() }` in its extra Koin module, next to the test doubles for navigators and NetworkChecker. That means utilCommonModule leaves the registry unbound and each context has to remember to add it. I'm moving the binding into utilCommonModule as a single, beside TimeToTextMapper and the API clients, so it has one source of truth. Once that's in place, the test's own declaration would be a duplicate definition of the same type, and it could probably clash or override depending on Koin's settings. So I drop it, along with the now-unused import.

The test presumably already loads the common util module through validationsCommonModule or its Koin setup, but I still need to confirm that, or the registry goes missing at runtime. The test should keep resolving correction screens that rely on the cache without any local registry binding. Separately, the correction intent now passes a wrong attempt id rather than an element id. I should check that the test's navigation assertions match that.